The unit type chooser loads the types from the server and shows them as an icon grid, but tapping one does nothing. The caller never gets a selection back, so picking a unit type is impossible. Tapping an item should return that type's code to the caller and close the chooser.

UnitChoose implements AdapterView.OnItemClickListener, but onItemClick has an empty body. Taps reach it and are dropped: nothing is handed back and the screen stays open. Each entry in mUnitTypeList is a UnitType carrying a unitTypeCode and a unitTypeName, and the caller wants the code. The simplest fit for an activity opened for a result is to call setResult with RESULT_OK and an Intent holding the tapped item's code under the UNIT_CODE key, then finish. That needs the Intent import. I read the item from mUnitTypeList by position rather than through the adapter, assuming the grid is bound to that same list in the same order. That assumption should be checked, along with whether the list can change while a tap is in flight.

If the user backs out, the result stays as the default cancel, which callers can tell apart from a real pick. UNIT_CODE's value and the calling screens still need a look. Callers must start this with startActivityForResult and read that key. A test should tap a grid position and check that the result is RESULT_OK, that the extra equals that item's unitTypeCode, and that the activity finishes.